When the post-connect handshake fails, the connect result is reported wrongly. Later connects that succeed can then report a stale error code. A null handshake status also crashes the connect path. Each connect should report the handshake's actual cause, or a generic error when no status comes back.

In BleWorker's connect-state handling, `result` probably starts out as the shared `GvApiResult.SUCCESS` constant. When `handshake()` returns a non-zero code, the current code calls `setCode` and `setMsg` on that object. That overwrites the singleton, so every later caller sees SUCCESS carrying the failure's code and message. If `handshake()` returns null, `st.getCode()` throws before any result is reported.

I'll stop mutating `result` and reassign it instead. A null status becomes `GvApiResult.ERROR`, and a non-zero code becomes `GvApiResult.valueOf(st.getCode())`. This relies on `valueOf` mapping the numeric code to an enum constant, which I still need to confirm, along with how it handles codes it doesn't know. I'm not copying the handshake's message into a fresh object because the constants are meant to stay immutable. The success branch with the length check on the chunk stays as it is. BleService's handshake path has the same bug and gets the same fix. A test should run a failing handshake followed by a successful connect and assert that the second connect still reports code 0. It should also cover a null status.